The activity tab is empty today. Signed-in users see nothing there, even though the tab exists in the bottom navigation. It should list their text, list and message activities and let them reply to any activity. They should also be able to write a new text activity and edit their own text and message posts, with messages optionally marked private.

The Koin app module currently registers view models for studios, filters and notifications, but nothing for social activity. The user activity tab's Content() is an empty body. To fill it, the screen needs an activity list view model plus three composers: one for text activities, one for messages to a user with a private toggle, and one for replies. Each composer talks to Apollo and shares a base class that takes a Markwon instance, probably to render a markdown preview. So the module must provide Markwon, and each of these view models takes two arguments resolved with get().

I'll register Markwon as a single built from androidContext(), so one instance is shared rather than rebuilt per view model. The four view models are plain viewModel definitions without parameters, because the composers are configured after creation through forText, forMessage and forReply, not at construction time. A test should check that the Koin graph resolves all four. I'll probably also need to confirm that an ApolloClient binding exists in another module.